The family-circle screens look up their views through two unclear nested resource classes, `R.ScaleTagIds` and `R.IdResources`. The standard id class is `R.id`. This affects the family-circle list adapter's ViewHolder, the message-detail screen, the add-family screen, the share-to-circle screen and a view binding class. These lookups should resolve against the project's ordinary view ids so the code builds and each screen finds the views declared in its layout. Otherwise the holders and activities cannot be trusted to populate names, avatars, comments and shared-health items, and the share section in the detail screen cannot be hidden as intended.

In `FamilyCircleV2Adapter`, the ViewHolder constructor calls `view.findViewById` for every field. That covers name, description, avatar, date, the comment list, bottom view, content, comment and last-op layouts, the last icon and text, the evaluate view, the add-family tip, the close icon, and the share item's layout, icon and description. Every call passes an id from `R.ScaleTagIds`. What that nested class is, and whether its constants line up with the ids the layouts declare, is unclear. Two of the sibling screens use a second odd holder, `R.IdResources`. With two different nested classes for the same ids (`tv_name`, `iv_avatar`, `iv_health_icon`, `tv_health_desc`), the safest assumption is that neither is the real source. The layout ids are probably generated under `R.id`, as usual.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. I won't introduce a local alias or keep `R.ScaleTagIds` as a forwarding class. That would preserve the confusion and leave two places that must stay in sync with the layouts. The casts stay as they are: `TextView`, `ImageView`, `ListView`, `RelativeLayout`, plus the untyped `View` lookups. Only the id source moves.

The same edit is needed beyond the adapter. `FamilyMsgDetailActivity.initUI` and `ShareToFamilyCircleActivity.initUI` use `R.IdResources`, and `AddFamilyHasAccountActivity.initUI` uses `R.ScaleTagIds`. The `LayoutFamilyCircleListItem2Binding` class also imports `R.IdResources` directly. It needs that import dropped and each `id =` assignment switched to `R.id`, leaving the lookup order and the `missingId` break logic intact. Other files probably carry the same pattern, so I'll search the project for both class names rather than trust this list. Once no references remain, whether the odd nested classes can be deleted still needs a look.

To verify, a build must succeed with no remaining references to either class. An instrumentation or Robolectric test should inflate the family-circle list item, construct the ViewHolder, and assert each field is non-null, especially the share-item views. It should do the same for the detail activity, checking that `mLayoutShare` is found and set to `GONE`. The binding's `bind` should not throw for a well-formed item layout.